When the list has more pages still to load from the server, nothing appears after the last loaded item. I want a placeholder row at the end of the list whenever another page exists, and none once the last page is in. Users then see that more content is coming.

Today PlaceholderAdapter inherits both its item count and its view types from BaseRecyclerAdapter. So the list has exactly as many rows as the items it holds, and it cannot tell whether the server has a next page. I don't want to push a fake entry into items, because that mixes a UI row into the data and every consumer of items would have to skip it. Instead I'll add a public hasNext flag that callers set after each page loads. getItemCount then returns items.size() plus one while the flag is on. I wrap that in Math.max with super.getItemCount() so that if the base count is ever larger, probably because it adds rows of its own, that count is not cut down.

getItemViewType returns 5000 for any position at or past items.size(). The bind and create paths around the existing override at line 34 still need a look, to make sure they build a placeholder holder for that type. I also need to check that 5000 does not clash with any other view type. With an empty list and hasNext on, the count is one and only the placeholder shows. Callers must set the flag and notify the adapter whenever it changes. A test should pin down:
- the count with the flag on and off,
- the view type at the trailing position,
- the empty-items case.